When saving an exercise fails, the screen shows "Error al guardar" and then closes anyway and opens the workout info screen. The sets and reps the user typed are lost. On a failed save, the dialog should stay open with the input intact so the user can retry.

In the save handler of DialogoEjercicio, the success branch calls finish(), starts WorkoutInfoActivity with WORKOUT_ID, and then returns. The else branch only shows the "Error al guardar" toast. After the if/else there is a shared block that also calls finish() and starts WorkoutInfoActivity. The success path never reaches it because of its return. The failure path falls straight into it, so any non-empty name closes the screen whether the save worked or not.

The smallest fix is a return right after the toast. The trailing navigation block then has no path that reaches it, so I delete it rather than leave dead code. I also reword both comments to match: success opens WorkoutInfoActivity once, failure keeps the screen open. I'm not adding a retry or clearing the fields, because leaving the input as it is is the whole point. A test should force the save to fail and check that the activity is not finishing and that no WorkoutInfoActivity intent is started. It should also check that a successful save starts that activity exactly once.